The stations map has several faults. On devices where Google Play Services is unusable and no error dialog exists, it crashes. A GPS fix that arrives before the map is ready also crashes it. After the screen is left and reopened, the map stops following the user. Several station markers open the wrong station's details page, or none at all: "ربك عبد المنعم", both "السوق الشعبي" stations, the Port Sudan stations, "جزيره الفيل", "مدني الملكية", "ابو ضفيرة", "دارمالي" and "الكريبة". Each marker should open its own station's page, and the map should keep tracking the user reliably.

I'll start with the Play Services check. When the status is not success, it shows the dialog returned by GooglePlayServicesUtil.getErrorDialog. That call can return null for statuses it has no dialog for, and then show() throws. I'll show the dialog only when it is non-null and still return false either way. While I'm in the nearby map-type reader, I notice Read_Text is never closed after its read loop. I'll close it once the loop finishes.

The location listener's onLocationChanged stores updated_latitude and updated_longitude, then moves marker_user and animates mMap. Both of those are only assigned in onMapReady, so a fix that lands first dereferences null. I could queue the fix or request updates only after the map is ready. But the coordinates are already saved before the marker is touched. If onMapReady places marker_user at updated_latitude/updated_longitude, as I intend to confirm, then skipping the marker and camera work while marker_user is null loses nothing. I'll wrap that block in a null check and rewrite the comment to say why an early fix is safe. The zoom-11-on-every-fix behaviour stays as it is.

For tracking after returning to the screen, onPause removes the updates, but nothing asks for them again. I'll add onResume to request GPS_PROVIDER updates with the same 10 and 5 arguments, using the existing locationListener. The listener is probably only created on the path where permission is available, so I guard on it being non-null rather than repeating a permission check. On the first resume this overlaps the registration from creation. Registering the same listener again should replace the earlier request rather than add a second one, but I want to check that.

The info-window click handler is the largest part of the change. One branch compares markerName == "عبد المنعم", which is a reference comparison and never matches. It also saves the ARKWEET link, which is wrong. I'll turn it into a contains check on "ربك عبد المنعم" and save the abdelmonem link. Several other contains strings simply don't occur in the marker titles: "أبوضفيرة", "دار مالي", "الكريبه", "مدني الفيل", "مدني ملكية", and the "بورت ..." forms. I'll change each to the spelling the titles actually use, leaving the saved links unchanged.

Order matters in this if/else chain, because contains is a substring test. The bare "السوق الشعبي" check sits before the Port Sudan one, so it would swallow "بورسودان السوق الشعبي". Narrowing it to "مدني السوق الشعبي" fixes that. I'll keep "ربك عبد المنعم" ahead of "عبد المنعم مدني" so the two don't overlap, and make sure "دار الاسلام" is not caught by the earlier "دار السلام" check. I'll also look for any earlier branch whose substring falls inside one of the new keys. As the existing comments note, every branch that saves a link still launches the details screen before saving it, and that ordering stays.

The tests should pin down two things. First, grant fine location, create the activity, and push a fix through locationListener before the map is ready; this must not crash. After start and resume, the first marker should sit at that early latitude. A pause and resume followed by a new fix should then move it again, proving updates were re-requested. Second, for each affected title fragment, clicking its marker's info window should leave the saved link naming the expected station, with Sondos kept as a baseline.